The chat screens share base-class fields whose names no longer say what they hold. This makes the private and group chat logic hard to read and easy to misuse. The typing-indicator state is called loadingMore. The flag for whether the other person can receive messages is called animateMessages. The circular avatar transformation is called actionQueue, the adapter's message click listener is called pagingCallback, and the injected factory is misspelled viewModeFactory. I want these renamed to match their purpose across the chat activities, sign-in and the field injectors, with no change in behaviour.

In the private chat activity, the flag that tracks whether we have already told the server the user is typing is the base-class field loadingMore. onInputTextChanged sets it to true and switches to chat mode 4 when text appears. When the text is cleared it drops back to mode 1 and resets the flag. sendTextMessage and onPause also reset it. The name suggests pagination, which is wrong. animateMessages holds user.canReceiveMsg(). It drives adapter.online, and it decides whether we subscribe to friend status. actionQueue is simply a CropCircleTransformation passed to ImageLoader for the toolbar avatar. All of these names mislead, and viewModeFactory is a plain typo.

I'm doing pure renames and not restructuring anything. The meaning is already clear from how each field is used, so isTyping, receiverOnline, avatarTransformation, messageClickListener and viewModelFactory describe them directly. A rename keeps every condition and mode value identical. I could move the typing flag into each subclass, but both ChatPrivateActivity and ChatGroupActivity use it, so it stays in BaseChatMsgActivity.

The renames have to land everywhere at once, or the build breaks. That covers BaseChatMsgActivity's declarations and rebuildAdapter, which passes the listener and online state to MessageAdapter. It also covers ChatGroupActivity's typing logic, its listener assignment and its avatar load, plus the static setters in the field injectors that write the factory field directly. SignInActivity has its own misspelled viewModeFactory field and injector, so I fix those too, along with the injector's doc comment. ChatHomeActivity already calls its field viewModelFactory, but the string it passes to throwUninitializedPropertyAccessException still says viewModeFactory, so that text should match. I should grep for any remaining references, including reflection or other injectors that name the field. Tests should confirm that typing mode still goes 4, then 1, then 0 on pause, and that the adapter's online state still follows canReceiveMsg.